In the download content provider, `delete` and `update` keep their result in a local named `resultID`. Yet both methods return the number of rows that the database call affected, not an ID. Anyone reading or changing the provider can misread what comes back to callers. Please rename the local so it says it is a row count. Behaviour must not change: the same values, including the -1 returned when the URI does not match.

In both `delete` and `update`, the local `resultID` starts at -1. It is then set from `SQLiteDatabase.delete` or `update` on `DownLoad.TABLE_NAME`, depending on whether `mUriMatcher` gives `CODE_DOWNLOAD` (a single `_id` parsed from the URI) or `CODE_DOWNLOADS` (the whole table, or the caller's selection for update). Those SQLite calls return affected-row counts, so the name `resultID` points the reader the wrong way. It probably comes from `insert`, where an ID really is produced. I am renaming it to `rows` in both methods. This is the same kind of renaming being done elsewhere, such as `lastTimeStamp` becoming `elapsedTime` and `totalTimeStamp` becoming `speed` in the download thread.

I am keeping the -1 default and the branch structure exactly as they are. Changing the unmatched-URI result to 0 or throwing might be more conventional, but that changes behaviour and is not part of this request. The `delete` path for `CODE_DOWNLOADS` still ignores `selection`, and I am leaving that untouched too. Because the local is method-scoped, nothing outside these two methods needs to change. A test only needs to confirm that delete and update still return the affected-row counts for single-ID and collection URIs, and -1 for an unmatched URI.